MatchPage, along with its neighbours in the main UI package, calls helpers through short, unclear names like `g.b` and `g.a`. This hides what the null checks and equality comparisons do. The code should use the real Kotlin runtime and support-library names so readers can follow it.

Right now MatchPage imports `d.d.b.g`. Its constructor calls `g.b(match, "match")` and `g.b(state, "state")`, and `equals` compares the fields with `g.a`. From how they are used, these are the Kotlin parameter null check and the null-tolerant equality helper. I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and using `checkParameterIsNotNull` and `areEqual` in their place. The behaviour should stay the same: a null argument still fails with the parameter name, and equality still compares `match` and `state` field by field.

This isn't worth doing for one file alone. MatchPagerAdapter and MatchPagesProperty use the same short `d.*` and `android.support.v4.a.*` names, so they move to FragmentStatePagerAdapter, ObservableProperty, Delegates and the rest together. Otherwise the package ends up half-readable. A test should build a MatchPage with null inputs and check that `equals` gives the same results as before.